The proposal DAO implementation no longer matches the `ProposalPart` entity or the DAO contract. Inserting a proposal part writes to a `proposal_part` table, with grant, stage, channel and thumbnail columns the entity no longer has. Its status, pricing, release date, due and account fields are never stored. The two proposal-by-id lookups return the old live-result type rather than an RxJava `Flowable`. Null status ids in the IN lists are marked by writing an internal field directly. I want parts saved with every current field, nulls stored as NULL, and the lookups exposed as Flowables, so the DAO compiles against its entity and callers again.

Today the insertion adapter for `ProposalPart` builds an INSERT OR REPLACE into `proposal_part` with twelve columns: id, proposalId, maxGrantCents, acceptedGrantCents, stageId, filled, stageOrder, channelId, channelTitle, viewCount, thumbnailUrl and subscribers. The id goes through nullif(?, 0) so that an id of 0 becomes NULL. The entity now has a different shape. It has id, proposalId, channelType, price, paid, exported, a `Date` releaseDate, statusId, statusTime, accountId, businessAccountId, approveTime, completeTimeline and a nested `Due` value. Most of the getters `bind` calls no longer exist, and the table and column names are wrong. The adapter has to be rewritten against the entity and cannot just be patched.

I am rewriting the statement to target `ProposalPart` with those fourteen columns, in the entity's field order and with one placeholder each. The primitive fields bind straight through `bindLong`. The two non-primitive fields go through the type converters. `dateToTimestamp` turns releaseDate into a nullable Long, and `dueToInteger` turns `Due` into a nullable Integer, described as its day count. When the converter returns null I bind NULL at that index rather than unboxing it, because a null releaseDate or due would otherwise throw. I still need to confirm that the DAO holds an initialized `__converters` field and that both converter methods exist with those nullable return types. Probably they live in the same Converters class that `Due`'s javadoc points to. The statement binds id as given, with no nullif, so I need to check that the `ProposalPart` table definition and the callers agree on how new parts get their keys.

The IN-list query over statusIds currently marks a null element by setting `_statement.bindingTypes[_argIndex] = 1`. That depends on the internal layout of `RoomSqlQuery`. Calling `bindNull(_argIndex)` says the same thing through the public binding API, and the comment still holds: statusId IN (NULL) matches nothing. In the status-filtered update path I am wrapping the result of `compileStatement` in `new SqlStatement(...)`. Probably compileStatement hands back a lower-level statement that this code's `SqlStatement` adapts. I should check that the wrapper forwards bind and execute, and that its lifetime matches the transaction around it.

`getCollaborationProposalById` and `proposalById` change their return type from `LiveResult` to `Flowable`, and the import swaps accordingly. The abstract `ProposalDao` probably already declares Flowable here. Otherwise the overrides will not compile, and that needs a look. The bodies below the signatures must build the Flowable from the same `RoomSqlQuery` and the same table set, so that changes to proposal, campaign and account re-emit. I also need to confirm that the statement bound once with proposalId is released when the stream ends and not on each emission.

I considered keeping `LiveResult` and adding Flowable variants alongside. That would leave two observation mechanisms for one query and keep the old type alive for no reason, so I am replacing them outright. For the adapter I also considered mapping old columns onto new ones. The fields share no meaning, though, since grant cents are not price and stage is not status. A straight rewrite is clearer.

Tests should insert a part with every field set and read each column back, including releaseDate as the converter's timestamp and due as its day count. A second insert with null releaseDate and null due should leave both columns NULL. A status query whose id list contains a null should match only the non-null ids. Finally, subscribing to `proposalById` should emit once and then emit again after the proposal row is updated.